The history details test needs to place real orders built from the stub server's seed menu foods. Today only the basket order test can turn a seed food's name into a basket line, and it does so privately. Any test should be able to build such lines from the same seed data.

Right now BasketOrderTest has a private `line(name, count)`. It takes the stub's seed JSON, goes through `menu` → `categories` → `foods`, and picks the first food whose `name` matches. It deserializes that food with `GsonProvider.gson` into `Food` and wraps it in a `CartItem` using the food's first parameter and the given count. HistoryDetailsScreenTest now needs the same thing so it can send pickup and delivery orders through `OrderCreateCommand`. Copying the lookup into a second test would let the two copies drift apart. The shared helper file already holds `storeLocation(stub)`, so I'm adding a top-level `seedLine(stub, name, count)` there, next to it.

The body stays exactly as it is. It uses `first`, which throws if the name is missing, and `parameters!![0]`, which fails loudly on a food that has no parameters. That is acceptable in tests. BasketOrderTest keeps `line` as a one-line wrapper so its callers don't change. Its import of `Food` is no longer needed there and goes, and the helper file gains imports for `CartItem` and `Food`.